Starting playback of a TV show can crash when the URL request result comes back with no data. The cast `result.data as TvShowUrl` throws on null. Playback setup should accept a missing URL and let the player side deal with it, not crash the app.

In both places where TvShowUseCaseDefaultStrategy builds the playback parameters, mediaUrl is set by casting result.data straight to TvShowUrl. When result.data is null, that non-null cast throws before anything downstream can react. The same construction shows up twice, with mediaStatisticsType set to TvSHOW, the trailer flag, and a start position that comes from getTrailerPosition() for trailers and from latestPositionItem?.latestPosition otherwise. Both spots need the same fix.

I am switching both casts to a nullable `as TvShowUrl?`, so a missing URL goes through as null. A safe cast with `as?` would also swallow a wrongly typed result, and I want that case to stay loud. For this to compile, the mediaUrl parameter on the receiving type probably has to become nullable. Its consumers then have to handle null, and that still needs a look. A test should check that a null result.data no longer throws and yields a null mediaUrl, for both the trailer and the non-trailer paths.